The balance-transfer Retrofit callback, like its sibling callbacks for top-ups and product lists, does its null checks through a helper class, `n7.i_2`, with one-letter methods `f` and `c`. Nobody reading the code can tell what those calls do without opening the helper. That makes the success, error and code-1001 paths hard to review. I want these checks written with the standard Kotlin null-check intrinsics, so their meaning is plain where they are called. The routing to the listener callbacks must stay exactly as it is today.

Right now `ProcessBalanceTransferCallback` imports `n7.i_2` and calls `i_2.f(call, "call")` and `i_2.f(t, "t")` at the top of `onFailure`. Everywhere else a value is about to be dereferenced, it calls `i_2.c(x)`: the listener, each `response.body()`, the message, the data and the integer codes. The names are unclear. From how they are used, `f` appears to be a named parameter check and `c` a plain not-null assertion. The rest of the method is shaped around those assertions. On success it calls `onBalanceTransferSuccess` with the message and the data cast to `ProcessBalanceTransferVO`. A code of 1001 goes to `onCode1001`. Anything else tries to report the first entry of `getErrors()` and falls back to the body's top-level message when that list is empty.

The need is readability, not new behaviour. Every null check goes through a name that says nothing, so the intent of each line depends on knowing the helper. Kotlin's `kotlin.jvm.internal.Intrinsics` already has methods that say exactly what is meant. `checkNotNullParameter(value, name)` fits the two-argument parameter checks, and `checkNotNull(value)` fits the bare assertions. I'll map every `f` to `checkNotNullParameter` and every `c` to `checkNotNull`, and swap the import. Nothing else in the method changes. The call order, branch conditions and listener calls stay the same.

I could rewrite these checks as `Objects.requireNonNull` or explicit `if (x == null)` branches. I prefer the intrinsics. The two-argument form keeps the parameter name in the failure, and the same pair of calls can be used across all the sibling callbacks that share this pattern. Those are the top-up, product-item and product-list callbacks, and others get the same treatment. I still need to confirm that the Kotlin standard library is on this module's classpath, and that `i_2.f` and `i_2.c` really behave like these intrinsics. If the helper threw a different exception type, the exact exception would shift, though a null would still stop execution at the same point.

Some edge cases depend on keeping those checks where they are. In `onFailure`, `t.getMessage()` can be null, and the assertion then throws before the listener is told anything. That happens today and keeps happening. In the non-1001 error path, the checks sit inside the try block, so a null there is caught by the handler and the listener may get no callback. Inside the try, the field error code and `code2` are read and then ignored. All of this stays as it is. I am not reshaping control flow here; I'm only giving the existing checks readable names.

Beyond this file, the same import and call swap has to go into every callback that uses `i_2`. Once nothing references the helper, I'll search for remaining uses before deciding whether it can be deleted. The other callbacks differ slightly. Some check `isResponseFail()` before looking at the code, so a 1001 there still reaches the error listener. I'll keep each file's own branch order untouched while replacing the calls.

A test should pin down that routing is unchanged. A successful body should reach `onBalanceTransferSuccess` with its message and data. A body with code 1001 should reach `onCode1001` with its message. A failed body with errors should pass the first error's message to `onBalanceTransferError`. A failed body with an empty error list should pass the top-level message instead. `onFailure` with a throwable that has a message should forward it, and I also want a test that records what happens when the message is null, so the check's behaviour is fixed.